The classified comics list never shows results: when the category, region, language and status filters are applied, the fetched comics land in the view model's error field instead of its comics list. The fetcher also no longer builds against the current preference, call-runner and JSON adapter types. Fetched comics, or an empty list on failure, should reach the comics list, and loading should still clear.

Right now the fetcher in ClassifiedComicsFetcher sends the request and falls back to parsing the error body as a ClassifiedComicModel. A parse failure is logged and yields null. Then, only while the scope is active, it assigns the comics (or an empty list) to viewModel.lastError and sets isLoading to false. That assignment is the bug. The list never reaches viewModel.comics, so the screen stays empty, and an error field holds a comics list. The fix is to target viewModel.comics and leave the isActive guard and the empty-list fallback as they are. A failed request should still publish an empty list and stop loading, and a cancelled scope should publish nothing.

The same file has type problems I need to settle. AppPrefs.userABItem.value is probably not typed as String, so the "A" fallback needs a String? cast first. ExecuteCallOnce seems to take the call plus a continuation slot and act as a suspend block over a CoroutineScope. I'll build it with null and invoke it with the IO context's scope, matching what CoinsDetailLoader and AdsLoader now do, rather than calling invoke() with no arguments. The adapter needs its ClassifiedComicModel type argument spelled out so fromJson returns the model. A test should check four cases. A success body fills comics. An error body parses into comics. A thrown call or bad error body gives an empty list with isLoading false. lastError is no longer written.